The WindowSizeClassHelper factory for ActivityModule, like its sibling factories, is typed against a home-grown DependencyProvider interface and Preconditions helper. The injection graph elsewhere is moving to the standard javax.inject.Provider and Dagger's Preconditions. So this factory no longer fits with the member injectors and components that consume it, such as OnboardingFragment's injector. It should speak the same provider type as everything else.

Right now ActivityModule_ProvideWindowsSizeClassHelperFactory implements DependencyProvider<WindowSizeClassHelper>. It holds a DependencyProvider<Activity> and accepts one through its private constructor and its static create entry point. OnboardingFragment_MembersInjector and the other module factories are switching to javax.inject.Provider. So a factory of the old type cannot be handed to an injector that now expects Provider<WindowSizeClassHelper>, or fed a Provider<Activity>. The fix is a type swap only. It covers the interface the class implements, the activityProvider field, and the constructor and create parameter types. The import also moves from the old Preconditions to dagger.internal.Preconditions.

I am not adding an adapter that wraps one provider type in the other. That would leave two parallel abstractions for no gain. The get() body and the module call should not need to change, since both interfaces expose a get() method. The Preconditions helper used there still needs a check that it has the same signature. Any remaining caller that builds this factory with the old type must move too; the component wiring probably needs a look. A compile of the whole graph is the main test. A small check that create(module, provider).get() returns the module's helper for the given Activity would pin the behaviour.